Changing the phone number fails for users who cannot reach their old number and instead verify with login password, ID number and bank card. On the new-number page, the code button starts no countdown, and confirming the code never submits the change. That path should finish like the normal one.

Two observers in UpdatePhoneActivity branch on `step`. The send-code observer starts the countdown on `tvOverGetCode` only when step is 2. The check-code observer calls `modifyPhonemunber` with the stored `sp_loginMobile` and `newPhone` only when step is 2. The other step values fall to the `else -> {}` branch or have no branch at all. The password, ID and bank card path probably sets step to 5 when it reaches the new-number input. That page uses the same `tvOverGetCode`, `etOverCode` and `btnOver` views. So at step 5 the code request gets no countdown and a correct code does nothing.

Step 5 wants exactly what step 2 does on that page. So I'll fold it into the existing branches as `2, 5` rather than add a separate step-5 path. The steps 1 and 2 comment on the shared check call needs to mention step 5 too. I should still check where step 5 gets set, and that the view model needs no other change for this path. The test should run the whole fallback flow. It taps `rlPhoneNo`, enters the password, ID and card, and requests and enters the SMS code for the new number. It then checks the success dialog text and that login works with the new number and the old password.